The test suite is inconsistent about how it waits for asynchronous results. Some tests call the shared wait helpers through their class name. Others wrap them in private one-line helpers that pass one generic label for every wait. When a wait times out, the message does not say what was being waited for. The tests should call the helpers directly, the same way everywhere, and give each wait its own description.

In this video pipeline test I call Waits.ticking twice by class name: once for the "wallpaper ready" notification (id 53) within 20000 ms, and once for "the row" from WallpaperRepository.fetchAll within 5000 ms. Elsewhere, LaunchFlowTest and ScheduleTest each define a private await(BooleanSupplier) that forwards to Waits.until with one fixed label, "the launch flow" or "the schedule". That means every timeout in those files reads the same. The fix is to statically import ticking or until and call it directly, the way the tests already import assertEquals and shadowOf. I drop the await wrappers and the Waits class import. Each call site gets a specific label, such as "the gallery", "the confirm dialog" or "the home wallpaper".

Here the change is only cosmetic. The labels, timeouts and conditions stay the same, and only the qualifier goes. In the other files I also remove imports that are no longer used, such as BooleanSupplier and Looper. Looper probably needs a quick check first. I keep ticking where a test drives the clock and until elsewhere, not merging the two. No new test is needed. The existing tests should pass unchanged, and a timeout should now name its target.